In DBUtil, the two insert helpers for DB_Add and DB_User keep the result of db.insert in a variable called `i`. That result is a row id, or -1 on failure, and callers must check for it. The name should make that clear to readers, with behaviour unchanged.

Both helpers fill a ContentValues, call db.insert on their table, close the database and return the long they got back. The comments above each call already say the value is the new row id or -1 when the insert fails, and the DB_Add one says that the caller has to check for -1. Calling it `i` makes it look like a loop counter or a count. That hides what the comments try to say. I'll rename it to `rowId` in both places. That is a purely local rename: the return type, the close-before-return order and the values put into the tables all stay the same.

I'm not moving the failure check into these methods or throwing on -1. That would change what callers get, and the DB_Add comment says the caller is responsible. The DB_User comment also notes that duplicate userString rows aren't prevented. That is left alone here. No callers change, and a test only needs to confirm that the returned id and the -1-on-failure behaviour are the same as before.